The SDK setup in the background initialize service does not read clearly and is out of step with the rest of the app. Its GalleryFinal setup goes through short, unclear entry points such as `c_2` and chained `a()` calls. Its toast helper setup uses a call the helper no longer offers. I want it to build against the library's readable configuration API and the toast helper's current entry point. Behaviour should stay as it is: a primary-coloured title bar, default function options, debug on, and the custom image loader.

Right now `initGalleryFinal` builds a theme with `ThemeConfig.a().a(color).a()` and a function config through `b_2.a().a()`. It builds a core config from `a_2.a(applicationContext, UILImageLoader(), themeConfig)`, passes in the function config and `true`, then hands it to `c_2.a`. Those names are unclear, so nobody can tell what is being set. I read the intent as a title bar background in `R.color.colorPrimary`, a default `FunctionConfig`, debug enabled, and a `GalleryFinal` init. The cleanest fix is to use the library's own builders: `ThemeConfig.Builder().setTitleBarBgColor(...)`, `FunctionConfig.Builder()`, `CoreConfig.Builder(...)` with `setFunctionConfig` and `setDebug(true)`, then `GalleryFinal.init(config)`. The imports move to `CoreConfig`, `FunctionConfig` and `GalleryFinal`. I am assuming the single colour setter maps to the title bar background. That is probably right, but it is worth a quick visual check of the picker.

`initSdks` also calls `ToastHelper.setAppContext`. Callers elsewhere are moving to `showTip` and `showImageAndText`, so this line should call `ToastHelper.init(applicationContext)` to match. The service runs off the main thread, so these calls need to stay free of view work. A test should check two things after the service runs. First, opening the gallery shows the primary-coloured title bar with the custom loader. Second, a toast from another screen still appears.